The air ticket price detail dialog misbehaves in several ways. After it is closed through the dialog itself, it still counts as shown. Changing the selected insurance does not refresh the detail rows. A failed or empty change-price response is still used to fill the rebooking view. Fee rows are rebuilt before the price responses arrive. On round trips the insurance total comes out too high. The dialog should show correct, current figures and keep its shown state accurate.

Closing through the dialog runs the `setBeforeDismiss` hook, which only calls `dismissAnim()`. The `isShow` flag stays true, so whatever reads it probably thinks the dialog is still up. Setting `isShow = false` inside that hook, before the animation, keeps the state right whichever way the dialog is closed. The insurance observer recomputes `insurePrice` but never redraws, so I call `notifyData()` right after the loop to refresh the rows.

For rebooking, the current guard only checks that `changePriceData.getValue()` is not null. A response whose code is not "1", or whose `getPrices()` list is null or empty, gets through, and reading the first entry then fails. I widen the guard to return early in each of those cases, which leaves the change detail as it was.

The detail rebuild also reads `threeDataa` and, outside state 1001, `threeDatab`. It can run while either is still null. Like the existing empty-passenger case, it should return and keep the old rows until the needed responses exist. In state 1001 only `threeDataa` is required.

In the round-trip branch, `temp` is summed over one passenger list, doubled, and then each passenger's `getSelectInsureAmount()` from `passengers` is added on top. That probably counts the second leg twice, since the added loop already covers it. I drop the multiply by 2. Tests should check the round-trip insurance total, that rows refresh after an insurance change, that a failed or empty change response does not crash, and that `isShow` is false after a dialog-initiated dismiss.